In the navigation drawer handler, the "help" entry opens the in-app web viewer, but its intent variable is named as if it were an email intent. That misleads anyone reading or changing the menu code. The name should match what the intent actually does.

In case 6 of the drawer click handling, the code builds an Intent targeting WebViewer. It picks a local help page: the Spanish asset when Savedata.lang is "es", otherwise English, with separate files for Splash.isLite. It puts the help title extra and starts the activity. The variable is called emailIntent, probably left over from copying an email-sending branch. Nothing is wrong at runtime, but the name suggests a mail action and could lead someone to add mail-related extras or mistake which drawer entry sends mail.

I'll rename it to webIntent at its declaration and its three uses: putExtra, setData and startActivity. That is all the fix needs. The variable is local to the switch block, so nothing outside depends on it, although a name clash with other cases in the same switch scope still needs a look. The behaviour stays the same, so at most a test should confirm that tapping help still launches WebViewer with the same title extra, the same URL choice and the analytics trace.